Post loading in ResultHandler still goes through the older paged data source, which has its own retry interface alongside ConvertCallback's. We want one retry/refresh path, so a post request can still be cancelled yet retry like every other request.

When a post is opened, ResultHandler calls App.api.getPost with the access token and current id. It then wraps that call in a PagedDataSource, passing the refresh token, the callback, ResponseMapper.groupDetailMapper and an IdLookupCall of kind 8 for the retry. The lookup classes IdLookupCall, IdNameQuery, NameIdApiCall and TrackSelectionHandler implement PagedDataSource.ApiCall as well as, or instead of, ConvertCallback.ApiCall. That is two interfaces for the same job of re-issuing a request after a token refresh. I am moving every retry onto ConvertCallback.ApiCall. The cancellable source becomes a thin wrapper around a ConvertCallback that drops results once cancel is called.

Here I only switch the type and constructor to the new source. Its arguments are a refresh token, a Call, a ResultCallback, a Converter and a ConvertCallback.ApiCall. IdLookupCall keeps ConvertCallback.ApiCall, so it still fits. I still need to check that groupDetailMapper is a Converter of the right types, and how dataSource gets attached to observable2 further down. SearchRequester and FavoritesRequester change in the same way. A test should show that kind 8 re-issues getPost with the same id after a refresh, and that a cancelled source never reaches the callback.